The create-question screen's view binding no longer compiles. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. Its summary line still uses a binding class for a layout that has since been renamed. I want this binding, and its sibling create-supply and create-news bindings, to build cleanly against the current layout names and the AndroidX view-binding API.

Right now CreateQuestionBinding implements ViewBinding from a plain `viewbinding` package and uses ViewBindings.findChildViewById from there too. That package probably isn't on the classpath; the AndroidX artifact lives under androidx.viewbinding. The summaryLine field, the constructor parameter and the local in bind() are all typed as SummaryLineBinding and built with SummaryLineBinding.bind. The included layout appears to have been renamed so that its binding is MessageWriteSummaryLineBinding, and the old type probably no longer resolves.

The fix is to point both imports at androidx.viewbinding and to retype summaryLine to MessageWriteSummaryLineBinding in all three places. The field name stays summaryLine, so callers that read binding.summaryLine keep compiling. They only see the new type, and I still need to check those callers for explicit SummaryLineBinding references. The R.id lookups and the missingId null checks stay as they are. CreateSupplyBinding and CreateNewsBinding need the same retyping, and FootfallBinding needs a similar rename from AppBarBinding to AppBarToolbarBinding. The check that matters is that the module compiles and that bind() on the inflated layout returns a non-null summaryLine without throwing the missing-view exception.